AMap search callbacks across the app decide success by comparing `rCode` against the bare literal 1000. Reverse geocoding and input tips are among them. Each site carries a comment explaining what the number means, and the meaning is easy to get wrong or let drift. The success checks should read by name, using the SDK's own definition of success, so the intent is clear without those comments. Behaviour stays unchanged.

In the location client, `onRegeocodeSearched` treats `rCode == 1000` as success. It then reads the formatted address and AOIs, and any other code is reported as a failure. The comment in `onLocationChanged` also refers to "code 1000". The same magic number shows up in the input-tip handlers, the track helpers and adapters, the route activity and `LatLng2Adress`. Each copy leans on a comment to say that 1000 means success. The AMap services SDK already exposes this as `AMapException.CODE_AMAP_SUCCESS`. I'd rather compare against that than add a project-local constant, because it ties the check to the SDK's definition instead of a second copy of the number.

The fix is to import `com.amap.api.services.core.AMapException` in each file, swap the literal for the constant, and trim the comments that only explained the number. The parts that describe other behaviour stay, such as failure reporting and the order in which the address is chosen. Logic and null checks are untouched. I still need to grep the remaining files for other `1000` comparisons on `rCode`. A test should pin down two things: a regeocode callback with the success code delivers an address, and any other code still reports a failure.